The screen base class is still imported from a generic, unclear package, even though the rest of the app's UI core lives under de.talvovio.meincongstar.core.ui. The screens and composables that depend on it should use that core UI base class consistently. This keeps the project's structure readable and the screen hierarchy in one place.

ProfileView takes LocalScreen.current and casts it to BaseScreen so that it can call createViewModel for ProfileViewModel. ProfileScreen also extends BaseScreen, and I am moving the whole screen hierarchy onto AbstractScreen in de.talvovio.meincongstar.core.ui. Once ProfileScreen extends AbstractScreen, this cast has to name the same type. If it does not, the composable fails at runtime under any screen that is no longer a BaseScreen. I am keeping the cast itself and its warning comment, and only changing the type they name. Replacing the cast with a safer lookup would be a separate change.

The other places that use the old type need the same update. That covers the screens' superclasses and imports, BaseScreenDefaults, and a file that only has a leftover import to drop. Files I have not checked may still refer to BaseScreen, so a project-wide search is needed. A test should confirm that ProfileView composes under ProfileScreen and resolves the same ProfileViewModel instance.